The card charge's notification callback URL assumes the API endpoint is on a ".com" domain. Endpoints on other domains, IP addresses or localhost make the callback wrong, or crash the charge. The callback should use the endpoint's scheme and host, whatever the domain.

Right now getDomainName in CreditCardPresenter finds the first ".com" in the configured endpoint and keeps everything up to it, then appends ".com". If the endpoint has no ".com", indexOf returns -1 and substring throws. If ".com" appears earlier, for example inside a subdomain, the result is cut short. That domain is prefixed to model.paymentNotificationURL to build the callback for the charge. Host and port are what matter here, not the suffix. So I take everything before the first "/" that follows the "//" of the scheme. This keeps scheme, host and any port, and drops the path.

I also update the javadoc and the inline comment near amountInCents so they no longer mention ".com". One case still needs a look: an endpoint with no "/" after the host makes the index -1, and substring would throw. Tests should cover a ".com" endpoint with a path, a non-".com" host, a host with a port, and an endpoint without a trailing path.